In plugin mode, finishing a normal-sign flow in the signing screen crashes if no shared pay result has been stored. The screen should still return result code 10000 with "isNormalSign" set, and attach "successResult" only when a pay result exists. Callers depend on getting that result back.

Right now, on the normal-sign path in plugin mode, SignActivity calls setResult(10000, ...) on the launching intent. It chains TransactionContext.getPayresultobj().toString() straight into the "successResult" extra, then adds "isNormalSign". If getPayresultobj() returns null, this throws a NullPointerException before setResult and finish run. The user never gets a result, and the app probably crashes. The 10010 branch never reads the pay result, so it is fine as it is.

I'll put "isNormalSign" on getIntent() first and add "successResult" only when the pay result is non-null. Then I return 10000 in both cases. I keep the intent even when the pay result is missing, unlike PrintActivity's close button, which returns a bare code, because callers need "isNormalSign". PrintActivity also needs the same null guard, plus String.valueOf around its log calls. A test should cover a null pay result, expecting 10000, "isNormalSign" present and no "successResult". It should also check that a non-null pay result still comes back as its string.